The SUM aggregate's widened result type has to get its column size, decimal digits and radix straight from the connection's type system, so the metadata it reports matches what that type system reports for the same column type. Today this sizing goes through a separate resolver.

Today SumFunction works out a widened type and then calls TypeResolver.resolve with the context's type system, the widened type, null size, null precision, null scale and isKey false. It reads back an int array of column size, decimal digits and radix. It caches the result as a ColumnType. Aggregate typing is moving to resolveExpression on AggregateFunction. The type system's own answer is TypeMapper.mapType, which returns a Sizes object. So the cleanest source for these numbers is mapType itself, probably with TypeResolver going away.

I'm adding a static helper in IdentifierUtil that calls mapType and unpacks Sizes into {columnSize, decimalDigits, radix}. Keeping the array shape lets SumFunction's indexing stay as it is. I could have SumFunction call mapType directly, but a shared helper is probably useful to other expression types too. Nulls pass straight through to mapType, and its exceptions propagate. A test should check that SUM over a widened integer type reports the same sizes that mapType gives for that type with isKey false, and that a second call reuses the cached result.